The QR-scan result handling in the device list activities reads the scanner's result bundle with hard-coded keys "result_type" and "result_string" and compares against the bare numbers 1 and 2. These literals silently drift if the scanning library's contract differs. Both activities should use the scanning library's own published keys and result codes, keeping behaviour identical.

In MyErListNewActivity, the scan result handler reads `bundle.getInt("result_type")`. It treats 1 as success and pulls the text from "result_string". It treats 2 as failure and shows the "解析二维码失败" toast. Any other value is ignored. MyErListActivity repeats the same literals. Nothing ties these strings and numbers to the lib_zxing CaptureActivity that produces the bundle, so a typo or library change would break scanning without any compile error. The library's CodeUtils class exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and use those in both activities rather than defining local constants, which would just duplicate the problem.

The uuid extraction stays as it is. It splits on '/' and takes the last piece, with the length check for slash-only text and the "无效二维码" toast. The null-bundle early return is also untouched. I assume CodeUtils' values match 1 and 2. That is probably so given the existing comments, but I should confirm it in the library. A test should feed a bundle built with the CodeUtils keys and check three cases: success yields the parsed uuid, failure shows the toast, and an unknown type does nothing.